The quote detail screen's background tasks drive their chart view through method names that neither the portrait view nor the landscape K-line view reliably provides. The calls include setData, getLastPoint, getAllPoints, setIndicatorValues, setTimeData, showGrid, setLoading, refresh, setLoadFinished, setPlainMode and getOneScreenCount. Each view has also drifted into its own vocabulary, such as updatePrice versus bindPrice and showProgress versus showLoading. The two orientations should share one consistent set of chart-view operations, so the fetch and refresh tasks work the same whichever view is active. Nothing should change in what any operation actually does on screen.

Today KLineView overrides a detail-view contract using names like updatePrice, setTimeLineData(TextBlock), setKlinePoints, clearKline, getLastKlinePoint, refreshTimeLine, showProgress/hideProgress, stopKline, setKlineLoadedAll, setSwitchVisible, setKlineValues, getInfoBar, isKlineReady and initInfoBar. The tasks that feed the chart call yet another set through activity.chartView: getLastPoint, getAllPoints, setLoading, setPlainMode, showGrid, refresh and so on. There is no single vocabulary, so these calls cannot all resolve against one type. Each time the portrait and landscape views diverge, the tasks have to guess.

I'm settling on one contract, PriceDetailView, that PriceDetailView2 and KLineView both implement. Every task then talks to that interface only. The naming follows what each method covers. K-line bars get setKLineData, setKPoints, getKPoints, getLastKPoint, clearKPoints, setKValues, getKValues, setHasLoadedAllPoints and hasKLineData. The time-sharing page gets setTimeLineData, appendTimeLineData, resetTimeLine, resetTimeLineData and initTimeLine. Loading state gets showLoading and hideLoading with a kLine flag. I could instead have kept KLineView's current names and adapted the tasks to them. But those names are inconsistent with each other: setTimeLineData currently takes a TextBlock for the K-line. That would keep the confusion. Freeing setTimeLineData for TimeDataEntity is the main reason the K-line setter becomes setKLineData.

In KLineView this is a rename only. Every body stays as it is. bindPrice still looks up the commodity. setKPoints still appends via klineView.appendPoints rather than replacing. refreshKLine, formerly stopKline, still only redraws the background when klineView is non-null. setSwitchQuotaVisible still shows the switch text only for 1 and makes it INVISIBLE otherwise. getLastKPoint still returns null for a null or empty list. hasKLineData keeps returning klineView.isLoadedAllPoints(), so its result is unchanged. resetTimeLine and resetTimeLineData both end up calling timeLineView.drawData(). They stay separate because the interface documents them as distinct redraw points. The internal call to initInfoBar near the order-book layout setup has to become initTimeLine, or the class will not compile.

The interface also declares getKPointCount, setEnvTradeTime, getEnvTradeTime, clearTimeLine, clearCrossLines, dismissPopup and getViewPager. KLineView probably already has these under matching names, but I still need to check each one has the right signature and an @Override.

Beyond this class, the callers have to move over. KLineFetchTask becomes hideLoading(true), showLoading(true) and setKLineData. KLineRefreshTimerTask becomes getLastKPoint, getKPoints and setKValues. RangeCalcTask becomes setTimeLineData, resetTimeLine, hideLoading(false) and resetTimeLineData. KLineDataTask becomes showLoading(true), hideLoading(true), setHasLoadedAllPoints and getKPointCount. PriceDetailView2 needs the same renames. Any other caller of the old names, in the activity or elsewhere, still needs a search, since a single leftover breaks the build. Some old task calls, like setPlainMode or getOneScreenCount, may have meant something subtly different from their new targets. That mapping deserves a second read against PriceDetailView2's implementations.

For tests, compiling both views against the interface pins most of this down. Beyond that, I'd drive KLineView through a PriceDetailView reference and check a few things. showLoading(true) makes klineProgress VISIBLE and hideLoading(true) makes it GONE. setSwitchQuotaVisible(1) versus any other value toggles VISIBLE and INVISIBLE. getLastKPoint returns null on an empty chart. setKPoints grows the existing list instead of replacing it. Together these confirm the renames changed no behaviour.